The span-building code in this knowledge list adapter calls SpanUtils through one-letter methods such as q, a, m, h, k and d. They are hard to read and do not match the descriptive API the project's SpanUtils dependency is used with elsewhere. The adapter should build its spans through that descriptive API. The rendered output must not change: the question-number badge, and the bold, underlined, coloured sub-question text with a tappable answer. Other adapters and screens are being moved the same way, so this file has to follow for the project to stay consistent and readable.

Two places in this adapter build styled text with SpanUtils. The first is the question header. The TextView's text is cleared, then a chain starting at SpanUtils.q(this) appends the "no" value, or "问题" when that key is missing. It applies m(2), h(10, true) and k with a RadiusBackgroundSpan, then finishes with d(). The two-space separator and the HTML-converted content are appended after it. The second is the fill-in-the-blank sub-questions. Each content piece gets e(), h(sp_15 dimension, false), l(), i(black_383C50) and d(). The answer piece gets the same steps, but with red_ff2f90 as the colour, plus f() with a ClickableSpan that reports the tap to the listener.

The only problem is the names. Nobody reading q, a, m, h, k, e, l, i, f or d can tell what they do, and other files now call the same SpanUtils class as with, append, setVerticalAlign, setFontSize, setSpans, setBold, setUnderline, setForegroundColor, setClickSpan and create. I map each call one-to-one and keep the argument order and values exactly: 2 for the vertical align, (10, true) and (sp_15, false) for font size, and the same span instances and colours. I could wrap the badge in a shared helper, since several adapters build it almost identically, but that changes the structure. I'll leave it until every call site speaks the same API.

Some details must survive. The header chain starts from the TextView itself, so with(this) has to stay bound to that view, and the text = "" reset before it still matters for recycled rows. With no stored "userAnswer", the answer text falls back to "（填写答案）", and the click listener receives that same placeholder. That behaviour sits outside the span calls and keeps working as long as setClickSpan gets the same ClickableSpan. The ClickableSpan body reads layoutPosition when the tap happens, and I'm not touching it.

The other adapters follow the same pattern. One comment in the exam record adapter still mentions "h(10, true)", so it probably needs rewording. A test should check that a question row still shows the badge with the radius background and the smaller font, followed by the content. It should also confirm that sub-question text is bold, underlined and in the right colours, and that tapping an unanswered blank passes the placeholder to the listener.